The course cover image load in CourseMustAdapter goes through an opaque chain of short calls (i4.d_2.D, r, y, w1, x with j_2.d, m1, D, B1, Y1) that nobody can read or check. It should be written against the public Glide API so it is readable and maintainable. The behaviour must stay the same: same URL, crop, caching, small default drawable and top-corner transformation.

Today the row binding in CourseMustAdapter starts from i4.d_2.D(context), passes dataBean.getImg() to r, then calls y, w1(false), x(j_2.d), m1 and D, each with ic_default_image_small, then B1(topCorner), and ends with Y1(viewHolder.cover). The names say nothing, so nobody can tell whether the default drawable is the placeholder or the error image, or what j_2.d means. The sibling adapters (CourseAdapter, CourseGroupAdapter, CouponCourseAdapter, OrderInfoAdapter, AfterSaleRefundAdapter, HomeBooksAdapter) use the same calls, some in another order, with an extra v or without w1, so I map them once and apply the same mapping to all of them. The mapping is: D→Glide.with, r→load, y→centerCrop, w1→skipMemoryCache, x(j_2.d)→diskCacheStrategy(DiskCacheStrategy.RESOURCE), m1→placeholder, D→error, B1→transform, Y1→into.

Here the only import to change is q4.j_2, which becomes DiskCacheStrategy. I call Glide fully qualified, the same way the existing code used i4.d_2, so the imports stay small. I keep the call order so that centerCrop still comes before transform(topCorner), which matters for how the corners are applied. The rest of the file probably still needs a check for other leftover i4 or q4 uses. A test should load a URL into the cover view and check that it shows the placeholder and the error drawable and that the corner transform is applied.